Loading the hive plan list hangs when the server's reply is not in the expected shape, for example when no user is logged in. Neither the loaded callback nor the not-available callback fires, so the caller keeps waiting forever. A malformed or empty reply should end as "data not available", so screens can show an error or empty state.

Today both list-loading paths in RemoteHivePlainDataSource parse the body in onSuccess. They expect {"Data":{"List":[...]}} and use getJSONObject and getJSONArray on it. If the "Data" or "List" key is missing, or the body is not JSON at all, a JSONException escapes onSuccess. The existing comment says no callback is called on that path. So the LoadHivePlainCallback never finishes. A request made without login most likely returns such a body. I could rely on the HTTP library's failure handling to catch whatever is thrown from onSuccess, but its behaviour there is not clear, and the comment says it does not route to the callback.

My fix is to wrap only the parsing in a try/catch for JSONException. On failure I call onDataNotAvailable and return. I call onHivePlainLoaded outside the try, so an exception thrown by the caller's own callback is not reported as missing data. I need the JSONException import, and I apply the same change in both methods. I also rewrite the comment. In the test, I call getHivePlainList with empty ids and no login, then wait until onDataNotAvailable has fired.